In the GPS start scenario, the apple spawned for the "find the apple" quest is the ordinary apple item. That makes the quest item interchangeable with any regular apple. The scenario should spawn and check for the GPS-specific apple, so the quest tracks only its own item.

StartScenario spawns missing quest items around the player. For each GPS quest it checks whether the quest is unfinished and the player lacks the item, then sends an item request at a random spawn position. The antidote and elixir branches already use GPS-specific IDs such as ItemID.GPS_POTION_ANTIDOTE and GPS_POTION_POWER. The apple branch uses plain ItemID.APPLE in both the hasItem check and the sendItemRequest. So an ordinary apple in the backpack suppresses the spawn, and the spawned apple is not distinguishable as a quest item.

I am switching both references to ItemID.GPS_APPLE together. If only one changed, the check and the spawn would disagree, and apples would respawn or be skipped wrongly. The quest's completion logic and any item tables probably need to recognise GPS_APPLE as well, so those need a look. A test should pin that an unfinished GPS_FIND_APPLE quest spawns a GPS_APPLE near the player. It should also check that holding a regular apple does not stop that spawn.